The avatar-group binding can only be built by whoever already holds its four child views. Nothing takes an already-inflated avatar group layout and produces the binding for it. Callers holding just the root view have to look up each child themselves. I want a standard way to bind from a root view that fails clearly, naming the missing ID, when a required child view is absent.

Today AvatarGroupBinding exposes a constructor taking the root plus avatarOne, avatarTwo, avatarThree and label, and getRoot returns the root. There is no static factory, so code that has only the inflated layout must do its own findViewById calls and null handling. The sibling binding classes are gaining the same static bind(View), and three of them also get inflate. That points to a consistent view-binding shape across these layouts, so I follow the same pattern here instead of a hand-rolled helper or a nullable-returning lookup.

I look up each child with ViewBindings.findChildViewById, in the order avatarOne, avatarThree, avatarTwo, label, then pass them to the constructor in its own order. The cast of the root to ConstraintLayout matches the constructor's type. If any lookup returns null, I break out of the labelled block and throw a NullPointerException carrying the resource name of the missing ID. That needs imports for ViewBindings and com.solrolio.R. I am not adding inflate for this class, so callers inflate first. A test should bind a complete layout and check that every field is set, then remove one child, say avatarTwo, and assert the exception message names that ID.